The edit-contact-property bottom sheet no longer builds. It still uses the older all-caps names of `ContactPropertyType` constants (PHONE_NUMBER, EMAIL_ADDRESS, BOOLEAN, MULTI_SELECT, ACCESS, CREATOR, NEW and so on). It also handles two Salesforce constants that the model no longer has, and it logs through the old `AppLogger`. Please bring the sheet in line with the current property model and the shared logger. Each property type must keep the same edit fields, title and delete rule as now. The title and delete mappings must stay exhaustive, so that a new property type is caught at compile time.

In its binding block, the fragment reads a `ContactPropertyParcelable` from the arguments and logs "Binding EditPropertyViewModel" through `AppLogger`. It then makes three decisions based on the property type. The first is which `EditState.Content` to build. Most types get a name field plus a typed value field. Name splits into first and last name. Company and Role edit `property.value` in a single field. Boolean has no second field. The second decision is which string resource becomes the title. The third is whether delete is offered. The title and delete `when` blocks have no else branch, on purpose. Every branch names the constants in their old all-caps form, and the text entry in the title `when` also lists SALESFORCE_CONTACT and SALESFORCE_LEAD. The comment above the edit-state mapping already speaks of Tags, Contact_access, Contact_creator and Type_new, so it reads as if the constants had been renamed already.

These references have to match the enum the fragment imports from `com.telmelia.models`. That enum now exposes Phone, Email, Text, Tags, Number, Date, Checkbox, Url, Address, Name, Company, Role, Contact_access, Contact_creator and Type_new. The two Salesforce constants are not among them. Because the `when` blocks list every constant by name, each stale name breaks compilation, and so do the missing Salesforce entries. The logger has the same kind of problem: the shared logger is now `com.telmelia.common.logger.Logger`, and `AppLogger` should go.

The simplest fix would be to add an else branch to the title and delete `when` blocks, defaulting to `R.string.text` and to false. I won't do that. The comment says the lack of an else is deliberate: a new constant must not compile until both rules handle it. I'll rename each branch one to one instead. PHONE_NUMBER becomes Phone, EMAIL_ADDRESS becomes Email, MULTI_SELECT becomes Tags, BOOLEAN becomes Checkbox, ACCESS becomes Contact_access, CREATOR becomes Contact_creator and NEW becomes Type_new. Every other constant keeps its name in capitalised form. The Salesforce entries are dropped outright, and so is the comment explaining why they shared the text title. The two `when` blocks stay exhaustive over the current enum.

I need to keep the behaviour exactly as it is. Text still maps to `R.string.text`. Checkbox still has a null second field. Company and Role still put `property.value` in the first field and ignore `property.name`. In the delete rule, the value-bearing types (Phone, Email, Text, Tags, Number, Date, Checkbox, Url, Address and Type_new) offer delete whenever `extras.value` is non-null, and an empty string still counts. Name, Company, Role, Contact_access and Contact_creator never offer it. The delete rule reads `extras.type`, not `property.type`, so the extras still have to be set before it runs, as the existing comment warns. Tags, Contact_access, Contact_creator and Type_new should still end up in Empty, which shows an error and closes the sheet.

Other places move along with this. At least one sibling edit-state builder appears to use a different `ContactPropertyType`, from a feature package, with constants such as Access, Creator and Other. I'll leave the model import here alone and check that the two enums aren't mixed up. The select-action view model and the role permission activity switch to the same logger, and every other `AppLogger` caller probably needs the same update. Any other code that still names the Salesforce constants needs a look.

Tests should cover each type's title resource. They should cover the delete decision for a null value, an empty-string value and a non-empty value, for one value-bearing type and one fixed type. They should check the field layout for Name, Company, Role and Checkbox. Finally, they should confirm that Tags and the access, creator and new types fall to the empty state.